The README's start command launches the app under Robolectric without the manifest's androidx.startup provider ever running. As a result, the ad libraries' initializers never run, and the screen it prints and saves is not the app as it really starts. The command should start that provider the way a device does, before the launcher activity opens.

StartApp takes the Application that Robolectric builds from the manifest, starts the local feed server and marks the location question as answered. It then resolves the MAIN/LAUNCHER intent through the package manager and starts that activity. Robolectric does not create the manifest's content providers on its own, so the InitializationProvider that androidx.startup registers never runs, and neither do the ad providers' initializers that depend on it. I want to create it explicitly with Robolectric.setupContentProvider, passing the authority the manifest probably merges in, which is the package name plus ".androidx-startup". I also want it to run before the activity, since that matches the order on a device. A hand-written call to each initializer would drift from the manifest, so running the provider itself is better.

Providers start before Application.onCreate on a device. In ApplicationDelegateBase the static instance is only set in onCreate, so an initializer that reaches for it would find it empty. I therefore move that assignment into attachBaseContext. Running StartApp should show the app starting with those initializers run and no failure coming from them.